The account screen no longer compiles against the reworked activity and user-model APIs. The activities it opens (read record, settings, wallet, follow list, pet, book lists) no longer expose their old launcher/starter holder objects, which were also named inconsistently (`launcher`, `starter`, `LAUNCHER`). The guest check on the user also no longer reads as a plain property. The account screen should open each of these screens and decide whether to show the bind dot exactly as it does today, but through the current APIs, so it builds again.

Right now AccountFragment opens screens through a holder object on each activity: `ReadRecordActivity.launcher.start(mContext)`, `MyFollowActivity.starter.start(mContext)`, `PetActivity.LAUNCHER.start(mContext)` and so on. The three spellings show how uneven this has become. The activities now expose a direct companion-level `start(context)`, so I call that instead. The same move is happening elsewhere, for example `WebViewActivity.start(...)` and `ClassificationActivity.launch(...)` in the bookstore screen. The click handlers keep their existing guards. Wallet, pet and book list still sit behind `checkLogin()`, while record, setting and follow do not. The settings click still fires `AnalyticsTracker.trackEvent(EventTag.presonal_setting)` after opening the screen.

In `updateUserInfo`, the bind-dot condition read `userBean.isGuest` as a property. In the reworked UserBean, guest status is set through `setIsGuest(Int)`, as UserInfoRequest suggests. It is read through an `isGuest()` call, so I switch to the call. The logic stays the same: the dot is hidden only when the user is not a guest and `classificationIDs` is non-empty, and it is visible otherwise.

The other screens are already being migrated to the same accessors, for instance `isAuthor = 1`, `nickName` and `is3rd`. Any remaining callers of the old holders or of `isGuest` as a property probably still need a look across the project. To test this, I would check that each button opens the right activity. The wallet, pet and book list buttons should do nothing when `checkLogin()` fails. The bind dot should be visible for a guest, visible for a non-guest with an empty list, and hidden for a non-guest with at least one classification ID.